Logging is spread across several separate helpers, such as common.LogUtils, app.UiLog and support.SceLog, each imported wherever it is needed. This grid view should use the project's single shared logger under app.ui, so that all UI log output goes through one place.

UtvHorizontalGridView imports common.LogUtils and calls LogUtils.log twice in getChildDrawingOrder: once with the layout manager's toString, and once with the focused child index when the layout manager is a GridLayoutManager. Other classes are being moved to app.ui.LogUtil in the same sweep. So this file only needs its import switched and those two calls renamed to LogUtil.log. The messages and the focusIndex assignment stay the same. Keeping the "UtvHorizontalGridView:" prefixes means existing log filters still match.

I should check that LogUtil exposes a static log(String), since other call sites use log, d, info, error and trace. Wrapping the old class in an adapter would avoid touching call sites, but it would keep the duplicate helper alive. These calls run for every child on every draw, so LogUtil.log probably ought to be cheap. Behaviour should be unchanged, and a compile check is the main thing to confirm.